Preference values for GIF size, quality, video size and edit background are read and compared as bare numbers like 1, 2 and 3 across several screens. It is easy to mistype a default or mix up which number means which level. Callers need names that show the level, while the stored values stay the same.

In CreateGIFActivity, setImgWH reads the "oneimggifsize" preference with a literal default of 2 and passes it to GIFUtils.getOneImgScaleSizeByType. ScreenShot reads the same key with the same literal, and does the same for "gifsize" and "quality". GIFSettingActivity hardcodes 1, 2 and 3 for its size labels and the video size radio buttons. None of these places says that 2 means medium. I am adding a shared holder of named constants in the util package, ConventValues, and replacing the literal here with ConventValues.GIF_ONEIMG_SIZE_M.

The constant must keep the value 2. Otherwise the default scale changes for users who have nothing stored. Names for the other levels also have to match what the existing code compares against: 1 and 0 for the medium and low quality branches, and 1 for the transparent edit background. The other files need the same substitution, including the "videoSizeKey" string. A simple test should check that each constant equals its old literal. It should also check that setImgWH, with the preference cleared, produces the same crop size as before.